The Robolectric test classes that drive the app up to MainActivity each carry their own copy of the same setup. Each one creates a Device, starts it, casts the result to MainActivity and stops it afterwards, and most also copy small helpers for the on-screen fragment, view text, visible texts and the next started intent. These copies have begun to drift; EventDetailTest waits differently from the others. I want one shared way to start the app and inspect the screen, so new tests are short and all classes behave the same.

MainScreenTest, EventDetailTest, ProgrammeAndServicesTest and FavouritesTest all declare a Device and a MainActivity. They start the device in a @Before method and stop it in an @After method. Each redefines shown() privately, but not the same way. MainScreenTest, ProgrammeAndServicesTest and FavouritesTest call device.frame(activity) before looking up the fragment in R.id.container, while EventDetailTest uses device.idle(1000). MainScreenTest and EventDetailTest also repeat nextStarted() through shadowOf. EventDetailTest and FavouritesTest repeat the steps that tap btnSeekEvents, take row 1 of listview_search and click it. I'll move all of this into an abstract base class with protected fields and helpers that these classes extend. A JUnit rule is the other option, but the tests read activity and device directly everywhere, so inherited fields keep their bodies unchanged. The base shown() will use frame(), so EventDetailTest moves off idle(1000). I need to check that its detail and link assertions still hold after that.

The repeated row-expanding steps become one shared helper that returns the row. Helpers that belong to a single class stay where they are, such as MainScreenTest's click(id) and FavouritesTest's openFavouritesDrawer(). Each class then drops the imports it no longer uses: Before, After, MainActivity, Fragment, TextView and the static shadowOf. I'll take the chance to extend the detail test so it pins down that the attribute list starts GONE and turns VISIBLE after the expand control is clicked. After that, every refactored class should pass as it did before.